The Robolectric screen tests keep their own copies of the same UI steps. Picking a date through the picker dialog and finding a button by its label are written out separately in the calculator and results tests. The results test also clicks whichever view with the matching text happens to come last. These steps should be shared test support that every screen test can use. Finding a button should match its label exactly, so the tests stay consistent and don't click the wrong view.

CalculatorScreenTest has a private pickDate that clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles. It also has a private button(CalculatorFragment, String) that returns the first Button among findViewsWithText hits. ResultsScreenTest inlines the same picker steps and then clicks found.get(found.size() - 1). That is fragile because FIND_VIEWS_WITH_TEXT matches on contained text, not equal text. I'm moving both helpers into AppTestSupport as protected statics. button now takes a root View instead of a CalculatorFragment, so any screen can use it, and it requires both instanceof Button and text.contentEquals(getText()). That way a button whose label merely contains "Calculate" can't win. It keeps throwing AssertionError when nothing matches.

After the move, the calculator test passes calculator.binding.getRoot(), and the results test calls pickDate and button directly. The calculator test can drop its DatePickerDialog, ShadowDialog and EditText imports, the results test its DatePickerDialog, DialogInterface and ShadowDialog imports, and AppTestSupport gains those imports plus Button. SavedLoansDatabaseTest is also switching to extend AppTestSupport. It drops its own executor and the @After that closed SavedLoansDatabase.instance, so it's worth checking that AppTestSupport's teardown covers that. The calculator and results tests should still pass unchanged in what they assert.